The action bar helper classes depend on ActionBarSherlock through short, meaningless type and method names such as `j`, `z`, `a()` and `j()`. This makes the search suggestion listener and its neighbours hard to read and maintain. They should use the library's real public API instead: `MenuItem`, `SearchView` listeners, and `collapseActionView`.

Today `SuggestionListener` implements an interface named `z` and holds a `j` item. Its two callbacks, `a()` and `b()`, each call `item.j()` and return false. Nobody can tell what these do without digging into the library. The intent is plain, though: when a suggestion is selected or clicked, collapse the search action view and let the search view go on with its default handling. I'll implement `SearchView.OnSuggestionListener` with `onSuggestionSelect(int)` and `onSuggestionClick(int)`. Each calls `collapseActionView()` and still returns false, so behaviour stays the same.

This can't be done in one class alone. The same names are used across the package. `QueryTextListener` moves to `OnQueryTextListener`, and there I have to add an `onQueryTextChange` that returns false without collapsing. `SearchFocusListener`, `ActionBarHelper` and `FragmentActionBarHelper` switch to `Menu`/`MenuItem`, and `MenuItemListener` probably needs its method renamed too. A check should confirm that selecting or clicking a suggestion collapses the search item and returns false.